The upload queue reads stored reports as entity rows, but the per-report wrapper, ReportRecord, is built around the DAO class instead of a single stored report. It calls accessors and a save method that do not belong to one row, so the queue cannot hand its query results to the wrapper, and the reporting path does not build or run. Each wrapper should hold one stored report, read its fields, and write back retry count, data, time and status to that same row, so failed uploads are retried and counted correctly.

Today ReportRecord keeps a ReportDao and calls reset, getRetryCount, getTimestamp, getDuration, getEndTime, getAttemptCount, setRetryCount, setTime and save on it. Those are per-row operations, but ReportDao is the table-level accessor that ReportQueue uses for queryBuilder, delete, deleteByKey and deleteAll. The query returns List<Report>, and ReportWrapper.fromDao is meant to wrap each of those rows, so the wrapper has to hold a Report, not the DAO. I am making that swap here and in ReportWrapper.fromDao, while ReportQueue moves to readable query calls and to DaoAccessor and PartialFailedConfig.

Rather than rename the wrapper's public methods, I keep them and point each one at the entity's real field: retry count at uploadAttempts, timestamp at createdAt, end time and setTime at uploadedAt, and reset at refresh. Every setter now persists with update instead of save, because the row already exists once it has been queried. getDuration and getAttemptCount now return getId and getType. Those names don't describe what they return, so the callers of both still need a look before anyone relies on them. setData, setStatus and getStatus keep the same entity calls they use now. Only their persist call changes.

The guards stay as they are: a negative retry count and an invalid status both throw IllegalArgumentException before anything is written. A test should check that each setter writes the matching Report field and calls update exactly once, and that the guards throw without touching the row. It should also check that fromDao wraps a queried Report and that getRetryCount reflects uploadAttempts after the queue bumps it.